The vertical video card composables (the carousel item and the grid/list item) take their window size class as a type with an unclear name, while the rest of the app is moving to the material3 WindowSizeClass. Callers that compute the size class the standard way cannot hand it straight to these cards. I want the cards to accept the material3 WindowSizeClass so sizing stays consistent across screens.

Right now VerticalVideoCarousalItem and VerticalVideoItem both declare windowSizeClass as r0.c_2 and null-check it with m20.t_2.g before doing anything else. VerticalVideoItem also works out its image height from the screen width and, on large screens, scales up the badge padding, badge height and icon size. Other composables in the same flow are switching too: SubIndexVerticalVideoItem, SubIndexVideoGridItem, GridItemContent, OnboardingSwipeUpScreen and the headline row. So a single value from calculateWindowSizeClass has to pass through every layer unchanged. I could keep r0.c_2 here and add a converter at the call sites. But all the callers are moving together, so changing the parameter type directly is simpler and avoids two parallel representations.

The null checks stay as they are. Inside the bodies, any reads of the width class probably still go through the old accessor and comparison. Those need a look and should move to getWidthSizeClass and WindowWidthSizeClass.equalsImpl0. The isLargeScreen extension that isCompact relies on also has to accept the material3 type. A test should check that a compact width and a wider width still give the expected image height and badge sizing in VerticalVideoItem, and that the carousel item still gets its label and icon right when infoText is null.